The about screen's handler for the call-permission screen checks bare result codes 1 and 0 to decide whether to close or to dial customer service. Nothing ties those numbers to the permission screen's own meaning for them. The handler should use the permission screen's named denied and granted outcomes so the code reads correctly and stays in sync with that screen.

In onActivityResult, when requestCode is REQUEST_CODE_CALL_PHONE, a resultCode of 1 calls finish() and a resultCode of 0 calls dialCustomerService(). The inline comment is the only place in this file those numbers get their meaning. If the permission screen ever changes its codes, this check silently does the wrong thing. I'll compare against PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED instead. The storage check in MyInformationActivity gets the same treatment, and LoginActivity's setResult(-1) becomes RESULT_OK. I still need to confirm which PermissionsActivity this file imports, and that its denied and granted values really are 1 and 0, so that behaviour and the existing comment stay true.

One case needs a look. A result of 0 is also Activity.RESULT_CANCELED, which is what arrives when the user backs out. If granted is 0, a back press still leads to a dial. Renaming the values does not change that, and the permission screen probably needs checking for it.

A test should pin down both branches: the denied code with REQUEST_CODE_CALL_PHONE finishes the activity, the granted code dials, and any other request code does neither.